AntMacAlgEnum.getEnum only recognises the hyphenated literal, so "HashSHA-256" resolves but the constant's own name "HashSHA256" comes back null, and the same holds for the other hyphenated entries. Callers should get the constant whichever of the two spellings they pass.

Right now the static block fills algNameMap with each constant's algName only. getEnum is an exact, case-sensitive lookup into that map. For entries whose literal carries a hyphen, such as HashSHA256 with "HashSHA-256", the constant name cannot be found through getEnum, and valueOf only takes the constant name. So a caller has to know which spelling goes with which method. The simplest fix is to also put key.name() into the same map in the static block. For entries whose name equals the literal, like HashSHA1, that just writes the same entry again, which does no harm. I keep matching exact and case-sensitive and don't add case folding.

The javadoc on HashSHA256 and on getEnum needs rewording to describe both spellings. The existing assertNull on "HashSHA256" would now fail. It should be replaced with a lowercase name that still returns null, so the case-sensitivity stays pinned. The CryptoExecutor MAC path with names like "HashSHA256" should probably be checked against a plain MessageDigest result.